On devices running Android below API level 24 (Nougat), deleting a bookmark does nothing. The entry stays in the stored set, so the bookmarks list never empties and the viewer does not close. Older devices should behave like newer ones: deleting a page's bookmark removes it. A test should prove this on an older API level.

DeleteBookmarkListener copies the stored string set from preferences into pdfActivity.bookmarks. It then removes every "page:name" entry whose page prefix matches, but only inside a Build.VERSION.SDK_INT >= 24 branch that calls CollectionHelper.removeIf. There is no else branch, so on API 23 and lower nothing is removed. The code after it then works out lastPage from a set that still holds the entry. The fix is a fallback for older levels. It walks the set with an Iterator, parses the integer before the first colon, and removes the entry on a match. This is the same rule the predicate applies, and it avoids removeIf and lambdas, which older runtimes probably can't rely on.

In BookmarksTest, the existing delete case runs at the default Robolectric SDK, so it only covers the newer branch. I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 23 around delete("1:Intro") and restore it in a finally block, so other tests are unaffected. The test should check that the stored set becomes empty and that the activity finishes.